When a playlist load is cancelled before expansion starts, the worker reports the cancellation but keeps running. It then relies on a later check of the shared status field to avoid reporting twice. The run should end right after that single report, whatever status is left over.

Today, if `cancelled` is set, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, xptplaylist.id)`, then falls through. Further down, an `if (status == PlaylistStatus.CANCELLED_EXPANDING)` arm does nothing, so the run does not broadcast again or install a playlist. That guard reads mutable shared state rather than what happened in this run. If another thread changes `status`, or a value is left over from earlier, the decision could go wrong. For example, a stale `CANCELLED_EXPANDING` would silently drop a freshly expanded playlist `p`.

I will return immediately after the pre-expansion cancel is reported and drop the status-based arm. The post-expand logic then only asks whether `playlistExpander` was cancelled, or else uses `p`. I still need to check whether anything after this block, such as cleanup, must run on the early return. The sibling manager classes need the same change. A test should pin down three things: a cancel before expansion yields exactly one error broadcast and no playlist; a cancel during expansion still beats a returned playlist; and a normal expansion installs `p`.